The bind code in the image file adapter is cluttered with throwaway local variables. There is a temporary for the checkbox icon resource, temporaries for the image path and the found image view, a copy of the media item parameter in convert, and a temporary for the holder's item view. These make simple binding logic harder to read and review. The goal is to tidy this code, matching the same cleanup in the software item adapter, with no change at all to what the adapter displays or how it behaves.

Today `updateCheckIcon` stores the chosen mipmap in `i` before passing it to `setImageResource`. `bindImageItem` copies `item.imagePath` into `str` and stores the found `iv_image` as a plain `View`, then casts it back to `ImageView` for `QfqImageUtil.load`. `convert` takes `mediaItem` only to copy it into `item`. The empty-state branch puts `baseViewHolder.itemView` into `view` before casting it to `TextView`. Apart from `item` in `convert`, none of these locals is used twice, so I can inline the rest without changing any side effects.

The one spot that needs care is `findView`. Once the `View` temporary is gone, the cast to `ImageView` goes too, and that only compiles if `findView` is generic and infers `ImageView` from the `load` parameter. The software item adapter relies on the same thing when it passes `findView(R.id.iv_yes)` straight into `updateCheckIcon`. I still need to confirm the holder's `findView` signature. I'm keeping the explicit `(ImageView)` cast on `getView(R.id.iv_yes)`, and the `TextView` cast on the item view, because the comment says the empty-state layout's root must be a `TextView`. For `convert`, I'll rename the parameter to `item` rather than keep the copy, so the rest of the method body stays as it is. The `constantFloat`, `constantInt` and `logEvent` calls stay exactly where they are.

This is a behaviour-preserving refactor, so there is no new edge case. A test should pin down that image rows still load the image path and show the correct selected or unselected checkbox icon. It should also check that the empty-state row still shows `item.title`. Compiling against the real `findView` signature is the main check.